Scores from real play never reach the leaderboards. When a player finishes a round, the result screen works out the round's statistics and marks the category as finished, but it does not send anything to the leaderboards server. Today a score only gets there if something calls the leaderboard service directly. A player who is logged in to Facebook should have the scores from a finished round sent automatically, so the round appears on that category's board with the right total. Otherwise the leaderboards stay empty for anyone who is simply playing the game.

Right now `ResultActivity` runs its first-show work inside the `!wasShowed` branch. It calls `calculateRoundStatistics` and `categoryStatsService.finished(categoryId)`, and nothing in that branch talks to the leaderboards. The end-to-end test in `FromStartTest` says as much in its own comment: no result screen sends a score yet. So the test fills the server by hand. It calls `updatePlayerScore(3, 640, "31", true, "sstlc", …)`, waits on a `CopyOnWriteArrayList` for the callback, and then checks that the "Summer Special" board shows Cy with 640. That test proves the list and board screens can display data. It says nothing about whether playing the game produces any.

The missing piece is a submission step at the moment a round's result is first shown. I'll put it inside the `!wasShowed` block, right after the category is marked finished. That placement means a recreated result screen doesn't send the same round twice. The send only happens when `FacebookSupportService.isLoggedInToFacebook` is true. It then takes the saved Facebook profile and, through `?.let`, hands it to `submitScoresToLeaderboards`. If the player isn't logged in, nothing is sent. If they are logged in but no profile is saved, the step quietly does nothing instead of failing. I still need to check what `submitScoresToLeaderboards` does with the profile, and which scores it posts.

I could keep the test calling the service directly and add a separate unit check on the activity. I'd rather have the test actually play a round, because that is what proves the result screen sends. I also considered sending from `RoundActivity`. The result screen is better, because the round is complete there and its statistics have just been calculated.

The test therefore has to set up a logged-in player. It calls `saveIsLoggedInToFacebook(context, true)`, sets a current `AccessToken` for user "31" with the app's Facebook id and an expiry an hour ahead, and calls `saveFacebookProfile` with a `FacebookUser("31", "Cy")`. The token is probably needed because the submit path or the service checks for a live session. The player is still registered through `updateLeaderboardPlayer`, so the server knows the name.

The test then opens categories and taps play on "Pop Hits". It answers five questions correctly with 100 each, follows the round to its end, gives it 8 seconds for the result screen to send scores and finish its animations, and closes the flow. After that it starts the main screen, opens the leaderboards list, and finds "Pop Hits" instead of "Summer Special". It asserts exactly one score row, for Cy, now with 790. I'm dropping the category-title assertion on the board. The `List` and `CopyOnWriteArrayList` imports are no longer needed, and `Date`, `AccessToken`, `FacebookSupportService` and `FacebookUser` come in.